The "mydata" profile page's render helpers are hard to read and maintain. They carry opaque numbered names, and the parameters for the button, image and column components have names that don't say what they hold. One comment points at rows by bare numbers that no longer mean anything. The page-show handler also uses redundant non-null assertions on `this`. I'd like the names to describe what each helper renders and what each parameter is, and the noise removed, so the template code can be followed and changed safely. The page must render and behave exactly as it does now.

The page's render function builds its tree from a set of private helpers: renderLambda3, renderLambda5, renderLambda7 and renderLambda7Lambda6, renderLambda9, renderLambda14 with its nested Lambda13, Lambda10 and Lambda12, and render137 with render137Lambda19, its two nested helpers and render137Lambda24. The names only say how the helpers nest. To learn what any of them draws, I have to read the body: a filter capsule, an "ellipsis" share icon, the segmented control column, the "立即发布" button, the visitor row and its columns, the gender, age and marital rows of the archive card. The onPageShow handler also writes `this!!.active`, `this!!.user` and similar. Inside an anonymous `fun()`, `this` is the enclosing page instance and is never null, so each `!!` is pure noise.

I want each helper named for what it produces: renderFilterCapsule, renderShareMenuIcon, renderSegmentColumn, renderSegmentedControl, renderPublishNowButton, renderVisitorRow, renderVisitorColumns, renderVisitorTitleAndCount, renderVisitorButton, renderArchiveCardRows, renderGenderAgeRow, renderGenderCell, renderAgeCell and renderMaritalEducationRow. These are all private, so the only callers are inside this class. Each call site has to change with its helper, in the top-level render for the navbar slots, the segment row, the two branches of the `_ctx.data == null` check and the card's default slot, and inside the parent helpers that call the nested ones.

Some parameter names mislead too. render137 takes `auxComponent`, but the render function passes `_component_fui_button` and it goes on to renderButtonRow, so `buttonComponent` is the honest name. Its last parameter `cellComponent` receives the literal "image" and feeds renderImageColumns and renderImageSlots, so `imageComponent` fits. In renderImageSlots the first parameter is called `container`, yet it is the column component every other helper calls `colComponent`, and all four `_cV` calls in it need the new name. I'm keeping `_component_image` in renderImageSlots as it is. It is already descriptive, and this pass is only about the names that confuse.

One comment in the card rows says that rows built without mydata sit "here and at 59, 65, 83 and 90". I can't tie those numbers to anything stable, and they would drift with any edit anyway. I'll rewrite it to name the rows by role, as this row and the other section headers, and keep the note about the 10px margins.

I considered a smaller change that would only add comments above the numbered helpers. But the names show up at every call site, and a comment on the definition doesn't help someone reading the render tree. Renaming fixes both places. I'm not restructuring or merging helpers either, since that would touch the patch flags, the dynamic-prop lists and the stable-slot markers, and a rename has no reason to go near those.

Nothing about behaviour should move. Props, patch flag 8, the dynamic-prop arrays, slot keys and argument order all stay as they are, and dropping `!!` on a non-null receiver changes nothing at runtime. The risk is a call site left on an old name or a parameter use left unrenamed, and the compiler will catch both. To check, I'd build the page and confirm it still renders the same way in both states, with no data (the publish button) and with data (visitor row and archive card, including the image rows). I'd also confirm the click handlers still reach goshaixuan, goeditdata, gofangke and the segment itemClick.